Magic numbers are spread across the app's activities. The refresh and load-more timeout is written as a bare 5000, the page size as a bare 10, the picture selector request codes as 188 and 909, and the RxBus message codes as raw values such as 1049065, 1049066 and 1049067. A sender and a receiver only agree on a message code if someone has typed the same number twice. That is fragile and hard to read. The goal is for each of these values to have one shared, named definition. Behaviour must not change: the same timeouts, page sizes, request codes and message codes as now.

In CarManageActivity the refresh path calls `finishRefresh(5000)` as a fallback in case no details callback arrives. `onActivityResult` switches on the literals 188 and 909 for the photo picker. After a successful upload the activity posts an RxBus `Message` with `what = 1049065` so the car verification page closes. Those numbers mean nothing at the point of use. The message code is the risky one, because whoever listens for it has to repeat 1049065 exactly, and nothing checks that they did. The same pattern shows up elsewhere: UserAddressSetActivity posts 1049066 and UserInfoActivity switches on 1049066, 1049067 and 1049064.

I could add private constants in each activity, but that keeps several copies of each value and still lets a sender and a receiver drift apart. Instead I will put the timeout and the page size in the shared `Constant` class, and the message codes in an `EventCode` holder grouped under `User`. This activity's code is named for what it signals, finishing the car manage upload. For the picker I will use the library's own `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` rather than defining my own. They are probably the values behind 188 and 909, but I need to confirm that against the library version before relying on it. Because the switch labels must be compile-time constants, the new fields have to be `static final` primitives.

The other activities with the same literals change at the same time: EarnestMoneyActivity, UserInfoActivity, RecycleOrderActivity and UserAddressSetActivity. Page arithmetic that divides by `10.0` needs a double version of the page size so the division stays floating-point. The receiver for the car manage message, wherever it lives, still needs a look so that it uses the same name. A test should check that each constant equals its old literal, and that posting the finish-upload event still closes the car verification page.